Several Robolectric test classes each carry their own private copy of two small routines: one that presses a button on the most recently shown alert dialog and then runs the main looper, and one that collects a list adapter's rows as strings. The copies have drifted. One checks that the dialog is showing and another does not, and they idle the looper in different ways. There should be a single shared way to answer a dialog and to read a list's rows, so the tests behave the same everywhere and are easier to maintain.

Today GameSetupTest has a private answer(int) that asserts the latest dialog is showing, clicks the button, and idles through shadowOf(Looper.getMainLooper()).idle(). CardsAndCategoriesTest has a confirm() that only clicks the positive button and calls ShadowLooper.idleMainLooper(), with no showing check. RoundsTest does the same inline inside back(). The adapter-to-strings loops are copied too: RoundsTest works on a ListAdapter, GameSetupTest on a ListView's adapter, and CardsAndCategoriesTest on a SherlockListActivity's list adapter. AppDriver is already the shared test helper for driving screens, so it is the natural home for these. I'll add a static answer(int button) that returns the dialog, so callers can still assert isShowing() afterwards, and a static items(Adapter). Taking the plain Adapter type lets ListAdapter and any list's getAdapter() pass straight in.

For answer I'm keeping the assertTrue(dialog.isShowing()) guard. That way confirm() callers also fail clearly if no dialog is up, where before they could click an already dismissed dialog without noticing. I'll use ShadowLooper.idleMainLooper() as the one way to idle. Each caller then drops its local helper and the imports it no longer needs: AlertDialog, Looper and ShadowAlertDialog in GameSetupTest, ShadowAlertDialog and ShadowLooper in CardsAndCategoriesTest, and ListAdapter in RoundsTest. RoundsTest still reads the dialog message before answering, so it keeps its own ShadowAlertDialog lookup. The existing tests are the proof: they should pass unchanged in meaning.